The category reminder worker reports success before its notification exists. The picture loads asynchronously, so the worker returns early and the reminder can be lost if the work is stopped before the image arrives. Separately, the worker, the push-message handler and the settings screen all insist on a granted POST_NOTIFICATIONS permission even on devices older than Android 13. Those devices have no such runtime permission, so they probably miss reminders and pushes, and the settings toggle may be forced off there. The worker should finish only once the reminder has been posted or the image has failed, and the permission should matter only from API 33.

Right now doWork checks POST_NOTIFICATIONS and calls showNotification, which starts a Glide bitmap load into a CustomTarget and returns straight away. The notification is posted only inside the ready callback, and the error callback does nothing beyond calling super. So doWork returns Result.c() before anything is posted, and the "notification endgame" log runs first too. The permission check is unconditional. Before TIRAMISU that runtime permission doesn't exist, so the check probably fails there. The same check gates the push handler in MyFirebaseMessagingService, and SettingsFragment uses it to override the label to R.string.off and store "notification" as false.

I'll keep the callback-based Glide call and make the worker thread wait for it. A CountDownLatch with a count of one lives on the worker and is counted down in both the error callback and the ready callback. In the ready callback the countdown goes after the try/catch, so an exception while building or posting still releases the waiter. The thread awaits right after into(). A different worker base class or a blocking image future would also work, but each means restructuring more than this file needs. The wait is only safe because WorkManager runs doWork on a background thread while Glide delivers callbacks on the main thread; awaiting on the main thread would deadlock. The await has no timeout, so I'm relying on Glide to always answer. Also, await can throw InterruptedException, so I still need to look at how the surrounding code handles that. When imgurl is empty, nothing is awaited. For the permission, I'll let SDK_INT below TIRAMISU pass in the worker and in MyFirebaseMessagingService, and skip the forced-off override in SettingsFragment. MyFirebaseMessagingService also needs the Build import.

Tests should run the worker off the main thread, as WorkManager does, and read notification 169 at the moment doWork returns. With the permission denied, nothing should be posted on the default SDK, while a notification should be posted with SDK_INT set to S_V2. The push test gets the same pre-33 case, and the settings test should only expect "Off" from API 33.